In the ComposeHelpers object, the used-vouchers screen entry point sits first, ahead of the general utilities such as getParcelableCompat and the link-click handling. That mixes the screen wrapper in with generic helpers. The file should read helpers first and screen entry points after, with no behaviour change.

Right now showVoucherList is the first member of ComposeHelpers. It is a @Composable that forwards its state list, onVoucherClick and onBack straight to app.ui.vouchers.UsedVouchersScreen. After it come the generic helpers: getParcelableCompat, which picks the typed Bundle call from Android 13 on, and the text handling that calls onLinkClick when it is enabled and the offset falls inside a link's range. The header comment says more composables that callers look up here are still to be written. If they keep landing at the top, screen entry points and utilities will end up interleaved. So I want the utilities first and the screen delegates together at the end.

The fix is only a move. I take showVoucherList out of the top and put it as the last member of the object, keeping its signature, @Composable annotation and doc comment exactly as they are. Declaration order inside a Kotlin object does not change how calls resolve, so callers need no edits and there is no new behaviour to test. A successful compile of the callers is the real check. I am not changing the signature or inlining the delegate, because callers probably look it up by this exact name.